When Robolectric tests share one JVM, each test's host application inherits leftover static state from earlier tests. The pad bootstrap may already be marked done, and ForeBackStatusUtils may still hold lifecycle listeners from an earlier "process". Each test should start as a genuinely fresh process so results don't depend on test order.

HostApplication.onCreate already treats static state as per-process. It clears DeviceTypeUtil.cachedTablet and calls AppHost.resetLoginCore before super.onCreate. Two other pieces of static state are still missed. AppBootstrap.initialized probably stays true after the first test that runs init, so later tests skip the pad bootstrap. ForeBackStatusUtils' LISTENERS list keeps growing with listeners bound to earlier test processes, which can fire on stale objects. The new server-popup test calls BaseApplication.init and then drives activities, so it likely depends on both being fresh.

I reset AppBootstrap.initialized directly, the way cachedTablet is reset. LISTENERS is private, so I clear it through a new AppHost helper that uses reflection. That keeps the reflection in AppHost alongside resetLoginCore, which also starts clearing the desk cache. Both resets have to run before super.onCreate so the application re-registers cleanly. A test should check that running the popup test after another init-calling test still bootstraps and shows the popup.